The entry predicate's field and parameter are called aspectRatioId, but they are compared with the map entry's value, which looks like a menu item id. Readers can mistake which side of the map is matched. The names should say what is actually compared, with no change in behaviour.

AspectRatioEntryPredicate holds an int and, in test, casts its argument to a Map.Entry of Integer to Integer and returns whether entry.getValue() equals that int. The comparison unboxes the value, so equal ids match even when they are different Integer objects, as the class comment says. The stored int is always compared with the value, never the key. The map probably goes from an aspect ratio to a menu item id, so calling the stored int aspectRatioId points readers at the wrong side of the entry. I'm renaming the field and the parameters of the private constructor and of create to menuId. The name create stays the same and its signature stays int, so callers compile without edits. I'm doing the same kind of rename in MediaPlayerActionProvider.addPlayerItem, where value becomes playerInfo.

I'm not changing the test logic, for example to Objects.equals or to a key check. That would go beyond a naming fix and could change matching. Callers of create still need a look to confirm they pass a menu id and not an aspect ratio. A test should check that test returns true when the entry value equals the id but is a separate Integer instance outside the small-integer cache, and false when only the key matches.